The string-location menu item still acts on whatever viewlet the older resource-action base reports as selected. It should act on the selected text box in the same way the other target-based menu actions do. Then inserting a named string at a location stays consistent with the string-pair item.

StringLocationMenuItem extends ResourceAction today. Its action handler logs execution, then calls getSelectedViewlet() and returns early if the result is null. Otherwise it works with the name and location it holds. StringPairMenuItem has the same shape and is moving to BaseTargetAction with findSelectedTextBox(). So I want this item on the same base class, so that both menu items resolve their target the same way. I could keep ResourceAction and add a lookup helper there, but that would duplicate selection logic that BaseTargetAction probably already owns.

The null guard stays as it is, so an action with no selected text box still does nothing. I still need to check that findSelectedTextBox() returns a TextViewlet and that logExecution() and any constructor setup exist on the new base. A test should check two cases: nothing happens when no text box is selected, and the selected text box is the one the item edits.